The boolean parameter of getStepParameter has a different name in nearly every generated IFC class: reduced, typed, compressed, p_typeName, isInContainer and others. The names hide what the flag means, so overrides are hard to read and compare. It should carry one consistent name that states its meaning.

In the transformer type's entity classes, getStepParameter takes a boolean called reduced and ignores it, always returning "#" plus stepLineNumber. The real meaning of the flag shows in the defined types. IfcLengthMeasure, IfcLanguageId and IfcLampTypeEnum wrap the value in the type name, for example IFCLENGTHMEASURE(2.5), only when the flag is true. That is the case where the value sits in a select. The names reduced, compressed and typed all point elsewhere.

I rename the parameter to isSelectType in all three overrides here and in every other generated class. A rename like this does not alter any override or the behaviour. The three Javadocs here still say "reduced flag" and need to be reworded to match. I still need to check the interface declaration and any comments elsewhere that mention the old names. No new test is needed. The existing output tests should still produce "#n" for entities and the wrapped form for select values.